The admin RSSI threshold lives in a static field on SessionState named `errorCode`, and several version-check and login fields carry names unrelated to their contents. Readers of the beacon filtering and admin settings code are misled. Give these fields names that match what they hold, with no change in behaviour.

SessionState.errorCode is documented as the admin RSSI threshold. AdminSettingActivity stores it as 0 or below, turning "70" into -70. AdminMainActivity compares beaconResult.getRssi() against it to drop weak or repeated beacons, and registerDeviceModel sends it. The name hides all of this. The instance fields have the same problem. Under the version-check comment sit pointBalance, memberId, reservationId and reservationList. Under the login-result comment sit ticketCount, cardNumber and ticketList. Callers like TermsDetailActivity and PolicyWebPage read policies through getReservationList(). I'm renaming rather than adding wrappers or aliases, because a second name for the same state would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers the threshold checks and parse/negate logic, the accessors, and probably the SessionManager save methods and other callers, which I still need to check. The existing AdminJobTest cases should still show the same behaviour under the new name. Typing "70" stores -70. The invalid "7O" leaves -60 unchanged and shows the numeric-input message. Then "-65" stores -65.